The map screen's data binding lets code set the install request and view model, but there is no way to read either back except by reaching into public fields whose names carry an "m" prefix. I want plain nullable accessors for those two variables, matching the setters, so screens and tests can read bound state without depending on field names.

Right now ActivityEtMapBinding exposes six public fields: mViewModel, mInstallRequest, mSecondaryRequest, mMaterielItem, mShowMarker and mHintText. Only installRequest and viewModel have abstract setters. Anything that wants the current value has to read the field directly, and that ties callers to its exact name. I'm dropping the "m" prefix from all six fields so each field name matches its variable name. I'm also adding nullable getInstallRequest and getViewModel that return those fields. The comment on showMarker says no setter is declared for it, so I'm keeping getters in step with the abstract setters. The same getter pattern is going into the other binding classes.

Renaming public fields breaks any code that reads or assigns mViewModel, mInstallRequest and the rest. The concrete implementation's setters and any activity touching those fields probably need updating, and I still need to search for them. Both getters return null until the matching setter runs. A test should pin down that null starting state, and that after setInstallRequest or setViewModel the getter returns the same instance.